The owner of a pet report cannot set or withdraw a reward on it. The reward section's save and withdraw actions go through a path that sends a status change for the report, so the reward never changes. Saving should set the reward to the entered amount with its terms. Withdrawing should remove the reward. Either action should be sent with the caller's request id and at the report's current revision, and the screen should get back the report as it now stands. Without this, owners cannot offer or cancel a reward.

Today kind 6 of PetActionContinuation casts its scope to ReportComposerViewModel and its second value to OwnPetReport. It then calls apiClient.updatePetReportStatus with a PetReportStatusInput built from the report's revision, the Int argument (falling back to 4, which marks the unset fields), and the String argument as the status. The reward section's save (through SyncTask 3) and withdraw (through ReportActionLauncher case 0, which passes null for the Int) are meant to run this same kind 6. So they end up patching the report's status instead of touching its reward.

I will keep kind 6 and its argument order, because those callers already build the continuation with kind 6 and the same positions. I will only change what the values mean and which call is made. The String becomes the terms and the Int becomes amountIls. The call becomes apiClient.updatePetReward with a PetRewardInput of revision, amount and terms, which does a PUT on the report's reward resource. A null amount is passed straight through as the withdraw signal. I will drop the old fallback to 4, because it would turn a withdraw into a fixed amount. The request id still comes from each invocation. ReportActionLauncher now unwraps it with getValue, so every run still gets a fresh id.

Some points still need a look. The PetReportStatusInput import is probably still used elsewhere in the file. I also need to confirm that nothing else relied on kind 6 for status changes. A test should check three things: a kind 6 run with an amount sends the reward PUT carrying that amount, the terms and the report's revision; a run with no amount sends a null amountIls; and neither run sends a status PATCH.